The item API has opaque method names, such as y0, z0, t0, g0, i0, l0 and m0, for setting a label, setting text and setting a font. This makes calling code like the GPS info screen hard to read. The methods should have descriptive names, and every caller across the project should use them.

The GPS info screen refreshes its cells in place when the cell count still matches half the fields array. It does this by calling y0 and z0 on each StringItem. When it has to rebuild the cells, it calls t0 with AppController.menuFont. These names hide what the calls do. From the container class, y0 lazily creates the title view only for a non-empty string, z0 sets text only when the content is a TextView, and t0 applies the typeface. The clear names are setLabel, setText and setFont, next to getContentView, getLabel, getText and setContentView.

I am renaming rather than adding wrapper methods. Aliases would leave two names for each operation, and the cryptic ones would keep spreading. A rename means every caller has to move in the same change: SyncScreen, ChoiceItem, ShortcutItem, ExpandableGroup, the progress screens, and probably others I still need to check. Behaviour does not change. The same guards, such as lazy title creation and the TextView checks, stay in place. A compile check covers the rename, and a small test could confirm that setLabel and setText still update the cells in place.